The README's home-screen example skips text views that are shown but empty. Anyone reading its output cannot tell that a field on the home page is blank. I want it to print every shown text view, empty ones included, so the printout reflects the screen as it actually appears.

Right now `print` walks the view tree recursively. It only prints a view when it is a `TextView`, `isShown()` is true and `length() > 0`. That last condition silently drops any visible field with no text. The home page may have fields that stay blank until the weather shows. In the output those fields simply vanish rather than appearing as gaps, which misrepresents what the screen shows. So I will drop the length check and keep the other two conditions. Hidden views stay out, and the recursion into `ViewGroup` children stays as it is.

An empty field will now print as a blank line, and that is what I want. I am also folding the print into a single `if` line, since the body is one statement. I am rewording the class comment to say it prints the texts shown.

This class is left out of the test run by its name, so no test pins this behaviour down. Any sample output quoted in the README probably needs a look, because blank lines will now appear in it.